In the player, a second paid unlock in the same session goes wrong. After unlocking a range of episodes with the multi-episode coin option, or one episode with "watch an ad", moving to a later locked episode and unlocking again does not reliably unlock exactly that episode or range, or charge the right amount. The lock panel seems to still be working from the episode state it had before the first unlock. Each unlock should cover only the episodes still locked from the current one onward, at the correct price, however many unlocks came before it in that session.

When a holder binds, `VideoEpisodeAdapter` gives `EpisodeLockedComponent.initData` a fresh copy of the list (`list.toMutableList()`). After an unlock, the episode list is updated in place, but the locked component still holds its copy. It goes on treating already-unlocked episodes as locked. On top of that, the block in `EpisodeLockedComponent` that rebuilds `unlockList` and the text entries only ever appends to `type6EpIdList` and never clears it. A second pass through it therefore carries the previous range's ids along with the new ones. Either fault alone is enough to make a follow-up unlock send the wrong ids or show the wrong price.

I want the lock panels to read the list that updates actually patch, so the adapter keeps that list itself. `provideData` stores the caller's mutable list and still hands `submitList` a copy, so DiffUtil keeps comparing snapshots. The locked component gets the stored list instead of a per-bind copy. I could instead recopy on every bind, but a holder already on screen may not rebind after an unlock, so it would stay stale. Sharing the list avoids that. `provideData` now takes a `MutableList`, so every caller has to pass the live list and not a throwaway; I still need to check each call site. I also clear `type6EpIdList` right before it is refilled, so each rebuild reflects only the current `unlockList`.

The tests need to do a second unlock mid-session. I split the episode-panel tap out of `player` into a `pick(a, ep)` helper so a test can switch episodes after its first purchase. For the multi-episode option on drama 1002, I set the slider to cover episodes 3–6: 29 tokens, from ceil(8 × 4 × 90%). Then I pick episode 7, set the slider to 1, and unlock. The test should pin that exactly 1002007 and 1002008 are added to the unlocked set and that the balance drops by a further 16, the undiscounted 8 × 2. Stale ids from the first range, or wrongly counted locked episodes, would break one of those. For the ad option on drama 1003, I unlock episode 3, pick episode 4, and unlock again, expecting {1003003, 1003004}.

The wallet test now expects a coin balance of 100, not 110, on the basis that 10 is spent on episode 4. That presumably comes from a change to how the wallet scenario or its server fixture is set up, and I need to confirm the fixture really produces that spend rather than just editing the number. The bonus check stays at 5.